On the screen for editing a supporter's address, saving a change to one field wipes the others. If I change only the number and save, the street, neighbourhood, city and other fields I didn't touch come back blank. Separately, when an address field has never been filled in, its box shows the word "null" as the placeholder instead of being empty. Saving should change only what the user actually edited and keep every other stored value. A missing stored value should simply show an empty placeholder, because losing address data silently is the serious part.

The save path takes the stored address from `newUser.getAddress()` and the edited values from `passUserInfos()`. It then copies each of the seven fields straight across with `user.setAddress(userInfos.getAddress())`, `setNumber`, `setNeighborhood`, and so on through country. `initEndereco` shows the stored values as hints rather than text, so every box starts empty, and its comment says this lets the save logic tell untouched fields apart. I still need to confirm how `passUserInfos` does that. Probably it leaves a field null when the box wasn't changed, which also covers a box typed back to the stored value. Either way, the copy has no fallback, so every untouched field overwrites the stored value with null.

The fix is to fall back per field. If `userInfos` has null for a field, I keep the current value from `user`. `Objects.toString(value, fallback)` does this in one call per field and keeps the seven setters parallel. I prefer that to a chain of if-not-null blocks. I'll also add a short comment explaining why an unset field keeps its stored value. I considered doing the merge inside `passUserInfos` instead. The trouble is that its output is what signals "untouched", so the fallback belongs at the point where the two models are combined. If both values are null, the setter still receives null, which is what was stored anyway.

For the hints, `endereco.getAddress() + ""` turns a null into the literal text "null". The same idea applies here: `Objects.toString(field, "")` gives an empty hint. I'll extend the javadoc to say that a field with no stored value gets an empty hint. This needs a `java.util.Objects` import.

A test should edit a single field, save, and check that the other six stored values survive and that the edited one changed. A second test should open the screen for an address with a missing field and check that its hint is empty rather than "null". I should also check whether an explicitly cleared field comes out of `passUserInfos` as an empty string or as null. The fallback only applies to null, so that behaviour decides whether a user can still clear a field.